The owning screen that OrderMapCallback holds is exposed through a public field named `this$0`. Store case 11 reaches into that field in both its success and error paths, and the name says nothing about what the field holds. The field should have a plain, descriptive name so that the callback and Store's readers stay easy to follow and maintain.

OrderMapCallback stores its owning Fragment in a public final field called `this$0`. Its own onSuccess, onError and state() use that field. Store's case 11, in both the result branch and the message branch, casts `callback.this$0` to TrailMapFragment, checks isAdded, and then writes the supplier or the error text onto the fragment's state view. Why the field has this form is unclear, and the name hides that it is simply the fragment that is waiting. I am renaming it to `fragment`, which matches its declared type Fragment, and updating every read site in the callback and in Store. I am not adding an accessor method. The field is final, and a direct read keeps this a pure rename with no change in behaviour.

The isAdded guards and the casts stay as they are. Anything else that reads `this$0` on this class still needs a search across the project, or it will stop compiling. There is no new logic here, so an existing check of case 11 behaviour, supplier-without-location text and load_error text, is enough to pin down that nothing shifted.